Our UI tests mostly "press" controls with performClick, which fires the listener even when the control is hidden, off screen or covered, so they can pass while a member could never actually tap the thing. The video playback test already taps menu rows by their visible text at their on-screen position, but that ability is private to it and only works on dialogs. Sign-up's "Agree to the terms" and the playlist's "Delete" should be tapped the same realistic way, so every test can tap any visible row in a dialog or an activity window.

Right now the playback test carries a private tapRow that takes a Dialog, pulls its window's decor view, looks up views showing the given text with findViewsWithText, takes the first one, waits until its height is above zero, reads its position with getLocationInWindow, and dispatches an ACTION_DOWN followed by an ACTION_UP at the label's centre to that decor view, then idles the main looper. That is the behaviour I want elsewhere, but it is locked to one class and to dialogs, while the sign-up and playlist tests need to tap rows inside an activity's own window.

I'll move it into the shared Screens helpers as a public static method that takes a View to search within instead of a Dialog. The search stays scoped to that view's tree, but the touches go to label.getRootView(). The coordinates come from getLocationInWindow, so they only make sense when dispatched to the window's root; dispatching to whatever subtree the caller passed would misplace the hit whenever that subtree isn't at the window origin. Keeping a Dialog-typed signature and adding a second one for activities would duplicate the logic for no gain, since a dialog's decor view and an activity's decor view are both just Views.

For the playback test, the three call sites pass ShadowDialog.getLatestDialog().getWindow().getDecorView(). The label lives in that decor view, so its root view is that same decor view, and the dispatch target is unchanged; the speed and cast steps should behave exactly as before. With the helper gone, this file no longer needs SystemClock, MotionEvent, View or ArrayList, so those imports go and tapRow comes in by static import. Screens needs SystemClock and MotionEvent imports; whether ArrayList, waitFor and ShadowLooper are already reachable there still needs a look.

Edge cases: if no view shows the text, found.get(0) throws, which is an acceptable loud failure in a test. The first match wins, so text that appears twice would pick whichever findViewsWithText returns first. A label never laid out, or pushed below the bottom of the screen, keeps the wait from succeeding or lands the touch outside the window, and because this is a real touch, whatever view is on top at that point gets it. That is the point of the change, but it means the sign-up form and the playlist edit bar probably don't fit on Robolectric's default screen height; I'll give SignUpTest and PlaylistTest a taller configuration with the h800dp qualifier so the rows are actually on screen.

What the tests should pin down: the playback test still selects the 1.5 speed and reaches both cast outcomes through real taps; SignUpTest ticks the terms by tapping "Agree to the terms" in the activity's decor view and still sees checkedTerms fill; PlaylistTest removes the three selected items by tapping "Delete" rather than calling performClick on row4, then sees the list empty and edit mode off.